The operation filter form and the other FilterPanel-based filter screens resolve their captions and labels through an oddly named `getString2` call instead of the usual `getString`. The account, TSP, phone number, status, minimum amount and maximum amount captions all go through it. So do the "all accounts" and "all" labels and the executed/denied status labels. The name says nothing about how it differs from the standard lookup, which makes these forms harder to read and maintain. They should use the normal string lookup, and every caption and label must show exactly the same text as today.

Right now `OperationFilterForm` builds its fields in `buildFields` and sets each caption with `this.getString2(R.string.…)`. The resource ids are `Account`, `tsp`, `phoneNumber`, `status`, `min_amount_label` and `max_amount_label`. The helper methods `accountLabel` and `statusLabel` use the same call. `accountLabel` returns `on_all_accounts` for the no-account id and otherwise a masked account number. `statusLabel` returns `label_all` for an empty status, `sbpOperationStatusExecuted` for "RCVD" and `sbpOperationStatusDenied` for "RJCT". Every other status code gets an empty label. `SbpOperationFilterForm`, `PaymentOrderFilter` and `TransferFilterForm` all extend `FilterPanel` and follow the same pattern.

The problem is readability, not behaviour. It is unclear why the lookup is called `getString2`. Anyone reading these forms has to go and check whether it does something different from `getString`, such as formatting, a fallback or a different context. If it is only a plain resource lookup, as these call sites suggest, the extra name adds nothing. The direct route is to call `getString` at every site. I prefer that over wrapping or renaming the helper, because a new name would keep the same question open. Before I switch, I still need to confirm that `getString` is actually available on `FilterPanel` or its base type. I also need to confirm that it resolves strings against the same context `getString2` uses. If `FilterPanel` is not a fragment or activity, the plain call may not exist there, and I would have to check where it comes from.

The change is mechanical and should not alter any logic. The `this.` qualifier in this file can stay as it is. It makes no difference to which method is called, and the other forms call the method without it. The branches in `statusLabel` stay exactly as they are, including the empty label for unknown codes. The masked-number path in `accountLabel` does not touch the string lookup at all. Apart from the lookup call, the field setup stays identical: names, value types, widget types, labels, required flags and visibility. The only thing that changes is the method that turns a resource id into text.

The same swap has to happen in every `FilterPanel` subclass that uses `getString2`. That covers the SBP operation filter, the payment order filter, the transfer filter and any other callers. `SbpOperationFilterForm` passes a computed `statusRes` id rather than a literal one, and that call needs the same treatment. Once no callers remain, I still need to check whether `getString2` can be dropped from wherever it is defined, or whether something else still relies on it.

A test should pin down that the visible text is unchanged. For `OperationFilterForm`, I would build the fields and assert that each caption equals the resolved string for its resource id. I would also cover the labels: `accountLabel` with the no-account id returns the "all accounts" text, and `statusLabel` maps an empty status, "RCVD" and "RJCT" to their strings and returns an empty string for anything else. Similar assertions on the other filter forms would catch any call site that was missed or resolves differently.